TransferService no longer builds against the current wallet flow and red-packet libraries. The callback type it takes, the way it creates the two transfer flows, and its ServiceAnno registration all follow an older API shape that other services are already moving off. I want the service to compile again without any change in behaviour. It must still be found under the name "transfer" as a PinRequester. Requests with a null or empty groupId must still take the safe-call path, and all others must still take TransferFlow, with the work running on the IO dispatcher.

TransferService registers itself with a bracketed ServiceAnno that passes a single name and class. `register` and `request` take a `ResultCallback<*>?`. `request` stores the code in mfaCode for TWO_FA and in pinCode otherwise. It then wraps either a `TransferSafeCall(req)` object or a `TransferFlow(req)` object in `flow(...)`, applies `flowOn(Dispatchers.IO)`, and routes the result through catchErrors and a collector. The updated libraries break several of these steps. `ResultCallback` is no longer generic. The safe call is now a function, `transferSafeCall`, rather than a class. `TransferFlow` is now invoked to produce its flow instead of being passed to `flow(...)`. The sibling services also switch to the array form of ServiceAnno, so I do the same here.

WithdrawalService moves to a repository method, but I'm not aware of a transfer equivalent that covers both branches. So I'll follow the pattern used by the red-packet and daily-limit services. For the groupId branch I invoke `TransferFlow(req)()`. For the null-or-empty groupId branch I call `transferSafeCall(req)` inside a `flow { }` builder. I keep `flowOn(Dispatchers.IO)` on each branch so the threading stays as it is. The code-to-pin/mfa handling, the empty-string-to-null rule and the catchErrors/collector wiring stay untouched.

The risk is the safe-call branch. Inside `flow { }`, `transferSafeCall` probably has to be an extension on the flow collector that emits the result. If it only returns a value, nothing reaches the collector, so I still need to check its signature. A test should cover both null and empty groupId going down the safe-call path and a non-empty groupId going through TransferFlow. It should also confirm that success reaches the listener through the collector and that failures reach the error continuation.